The suspend-style methods on our Retrofit network interface declare their final parameter with an unclear type, jn.d_2, where the coroutine continuation belongs. This hides what these methods are: anyone reading them, or wiring them up from Kotlin, cannot tell they are suspend endpoints without knowing what that type is. Every continuation parameter should be declared with the standard Kotlin coroutine continuation type, and each response type and endpoint annotation should stay as it is. The goal is to make the network layer readable and consistent with the rest of the project.

Right now the interface's coroutine-based calls return a bare Object and take a trailing parameter typed jn.d_2 with a `? super Response<...>` bound. That covers getFavoriteChargingPointParamsList, getMonitoredChargingPointList, getChargingClusters, getChargingPointsSearch and getChargingPoint. Retrofit can only treat these as suspend functions if that last parameter is kotlin.coroutines.Continuation. The name jn.d_2 is opaque, and it is unclear whether it actually resolves to Continuation. So the readability problem may also be a correctness problem in how Retrofit dispatches these calls.

I'll write the fully qualified kotlin.coroutines.Continuation in each signature and keep the generic bounds as they are. I could add an import and use the short name, but the old type was qualified inline in each signature here, so qualifying keeps it consistent. The Call<Void> methods such as addNewFavoriteParams and removeFavoriteParams are not suspend-style, so they stay untouched. The same jn.d_2 parameter also appears in the charging-point group API, the authentication API, the Google places API, the WSO2 token API and ChargingStationSource. In ChargingStationSource the parameter is a raw, unparameterised type. All of these need the same treatment in one pass.

After that, nothing should still reference jn.d_2, and callers that pass a continuation through should probably be checked. A test should pin down that Retrofit recognises each of these five methods as a suspend call. Each should decode its declared Response<List<...>> body against a mock server, and the HTTP methods and paths should be unchanged.